The connector-type filter settings code, in both the getter and the setter, calls Kotlin standard-library join and split through synthetic default-argument helpers. These helpers are not part of the API that Java source is meant to call, so the class is fragile to build and hard to read. The settings should use the ordinary public stdlib calls. The stored preference string and the parsed result must stay exactly as they are today, so existing users' saved filters keep loading.

Today the getter builds its default string with CollectionsKt.joinToString$default and splits the stored value with StringsKt.split$default. The setter joins with joinToString$default too. Each call passes placeholder nulls and zeros plus a bitmask (30 for the joins, 6 for the split) that tells the helper which parameters to fill with their defaults. Those $default functions are synthetic. Java source probably cannot resolve them against the stdlib as a normal dependency, and the masks are unreadable to anyone maintaining this code.

My fix is to call the public overloads with every argument spelled out. The values have to match what the masks were filling in. Mask 30 defaults prefix, postfix, limit and truncated, so I pass "", "", -1 and "...". The separator "," and the transform lambda (plugTypeToString in the getter, plugTypeName in the setter) are already explicit and stay as they are. Mask 6 defaults ignoreCase and limit for split, so I pass false and 0. I avoid adding a local join helper, because these four explicit arguments keep the stdlib behaviour without new code.

The known quirks remain, and I'm not touching them here. The default list joins via toString, while the setter joins via name. An empty list stores "", which then fails in valueOf. Tests should pin down that the default string and the setter's output are unchanged, for example [A, B] still stores "A,B" with no brackets or truncation. A round trip through the setter and getter should return the same list.